During an intercom call the call screen only offers audio, the door button and the mic/speaker controls. The user cannot see who is at the door, even though the entrance usually has one or more cameras. The screen should play the live video of the intercom's camera while the call rings and is in progress. When the entrance has several cameras, it should show small previews that switch the main picture on tap and fade away when not in use. The app should remember the chosen camera and zoom for the next call from the same intercom.

Right now CallViewModel deals only with the audio side of a call. It listens through the connection manager, shows the voice buffer, and manages the accept, talk, open-door, mute and speaker states, plus the permission prompts. Nothing in it knows which cameras belong to the calling intercom, and nothing gives the fragment a player. So whatever the camera sees never reaches the call screen.

My plan is for the view model to own the video. On first start I fetch the current call's CallInfo through a new CallInfoInteractor and choose the camera to play. If last-call camera data is cached, I use the camera whose id matches it. If no camera matches, or nothing is cached, I fall back to the first camera in the list. The player comes from the injected ExoplayerWrapper, and the view model exposes it along with the wrapper's loading flag. The fragment only attaches the player to the zoomable surface and follows a `camera` LiveData of CameraState: Loading, then Available or NotAvailable. A null camera, and any player error caught by a Player.Listener, both lead to NotAvailable, so the view shows the unavailable image instead of a blank surface. Because the view model holds the player, onCleared has to remove the listener, release the player and cancel the timer job.

The previews come from the non-null cameras in the call info. Each one is mapped to a CameraPreviewListItem that marks whether it is the active camera and carries a token-header getter from AuthInteractor, so the thumbnails can be loaded with auth. If there is exactly one camera, the list is empty and initVideo starts no timer, since there is nothing to switch to. Tapping a preview re-runs the same initVideo path with that camera. It then stores the camera id in the cached last-call data and logs a changeCamera analytics event with SELECT. Zoom changes from the fragment also update that cached data, so the next call can restore both camera and zoom.

To hide the previews I use a coroutine job in viewModelScope. It counts down a fixed number of seconds and then emits a fade-out event. A screen click emits fade-in and restarts the countdown. A change in screen orientation also restarts it. The class already has a main-looper Handler, and I could have used postDelayed on it. A single cancellable Job is easier to restart and tie to the scope, and keeping the timer in the view model means a rotation does not lose its state. Restarting always cancels the previous job first, so two countdowns never race each other.

Other files need changes too. The preview list item moves into the `renlerex.rdua.ui.call.screen.ui.cameraspreview.list` package, becomes internal, and uses Glide directly. That is why onCameraPreviewClicked is internal. VideoPlayerView gains a ZoomSurfaceView accessor plus loading and unavailable toggles. The fragment gets a previews RecyclerView, an animator and a zoom helper. The Hilt constructor picks up CallInfoInteractor, ExoplayerWrapper and AuthInteractor, so anything else that constructs the view model still needs a look.

A test should ring a call for an intercom with two cameras. It should wait until the player's current media item is the first camera's live URL and the preview adapter holds two items. It should then tap the second preview and check that the live URL switches to the second camera and that the cached last-call camera for that intercom now holds the second id. It would also be worth covering a single-camera intercom producing no previews, and a player error turning the state to NotAvailable.